The legal notice and terms-of-use screens still call older HTML-to-text helpers that live in separate `html` and `extensions` packages. These should use one shared HTML parsing helper from the app model package. That way legal text renders consistently, and the old scattered helpers can be retired.

Right now `LegalNoticeFragment` imports `html.htmlToText` and, once the content has loaded, hides the progress indicator with `isInvisible` and sets `binding.notice.text` from `it.content().htmlToText()`. `TermsOfUseAcceptFragment` does the same through `extensions.htmlToText`. The terms fragment also depends on `extensions.showSnackbarFromResource`. So the same conversion is reached through different packages. The fix is to have both fragments import `parseHtml` from `app.model` and call it in place of `htmlToText`. Keeping a thin alias under the old names would leave the scattered packages in place, so I'm not doing that.

The progress and visibility logic stays exactly as it is. Only the conversion call and the import change. In the terms fragment I also switch the snackbar import to `app.model`, move the binding import to `de.miritra.mapp.databinding`, and make the view model visible outside the class. Any other callers of the old helpers still need a look. A test should check that the parsed notice text matches the previous rendering for the same HTML, links and entities included.